The step-script runner that drives the app under Robolectric cannot change the device's connection. Every run is stuck on one network state, so a script cannot check how the app behaves on Wi‑Fi versus mobile data, or what happens when the connection switches mid-flow. I want a script step of the form "network wifi" or "network mobile" that sets the connection for all later steps. It should be documented alongside the other steps.

The runner, LaunchApp, splits each script line on whitespace and dispatches on the first word. Before dispatching, it calls host.bringToFront() unless the step is home, wait, dump or permissions. Those steps do not touch a screen, so they must not undo a preceding `home`. The permissions step is the closest model: it only records state for later steps and then continues the loop.

A network change is also device state rather than a screen action. So I add it to the list of steps that skip bringToFront. That way a script can send the app home, switch the network, and then come back. I delegate the work to a new host.network(w[1]) call and use `break` rather than `continue`. A plain flag like grantPermissions would only hold a value, while the system's connectivity state probably has to be updated and possibly announced. Using `break` also lets the step go through whatever follows the switch for ordinary steps, which still needs a look.

The host side needs the new method. I also have to decide what a value other than wifi or mobile does, either throwing or ignoring it. A test should check that later steps see the chosen connection type, and that `network` after `home` leaves the app in the background.